On the payment success screen, and in the generated receipt, the first biller-specific custom parameter only appears when the biller has exactly one parameter. Billers with two or more lose the first parameter, so users see incomplete consumer details. The first parameter should always appear whenever at least one exists.

In PaymentSuccessfullActivity, the code that fills in the custom parameters checks customParams.size() == 1 before showing firstParamLayout with the first name and value. The receipt builder uses the same equality check before calling addReceiptRow for index 0. Later branches check size() == 2, which probably only handle the second entry. The result is that with two parameters, the first one is skipped on both the screen and the receipt. The cause is using an exact-count test for something that only needs the element to exist.

The smallest fix is to change both checks to size() >= 1, so index 0 is shown whenever the list is non-empty. An empty list still skips it, and a null list is still guarded. I'll keep the existing size() == 2 branches as they are. Whether lists longer than two should show the second entry still needs a look. Tests should cover lists of size one and two on both the screen and the receipt, checking that the first name and value always appear.